Every place that calls the backend obtains its API service through an unclear accessor on a class inside the image-loading library's package. That package has nothing to do with networking, which makes the call sites hard to read and to trace. Callers, including tests, should get the API service from a clearly named entry point in the app's own networking code.

In this click listener, the delete-account branch first makes sure PrefsManager.instance exists and shows the loading dialog. It then builds its ApiService with e_2.s().b() and calls deleteAccount with the bearer token and "english-app", enqueuing a ResponseCallback with code 9. The same e_2.s().b() lookup appears in the login, register, profile, payment and splash code and in the Robolectric helpers. It is unclear what it returns without reading into an unrelated package, and some sites cast the result to ApiService. I'm routing every site through ApiClientProvider.getClient().getApiService() in the common package, next to ApiService, so the lookup says what it does and needs no cast.

This is only a rename of the accessor. The token, the request and the callback code stay the same. The Kotlin splash screen reaches the service through the apiService property. I'm keeping the checkNotNull on the client where it already appears, because the provider may still return null. The existing tests should keep passing with only their lookups changed: login, register, checkLogin and the HTTP-500 "Something went wrong. Try again." snackbar cases should all go through the new provider. I should also search for any leftover e_2 imports.